The Merconnect Pay error path and its small coroutine helpers refer to everything through short, unclear names for the coroutine base classes, continuations, function types, Unit, the network error type, the charset and the dispatchers. Nobody can tell at a glance which thread the callback runs on or what the error object is, and the code does not read against the real kotlinx.coroutines and Fuel APIs. Please make these classes use the real library types and calls. Behaviour must not change: the error body is read off the main thread, and the caller's callback still gets exactly what it gets now.

Today PayWithMerconnectCoroutine gets a network error and the caller's three-argument callback. In its body it takes the error's localized message. It then decodes the response bytes into a string. If that string is non-empty, it parses it as JSON and uses its "message" field instead. It then launches PayCallbackSuccessCoroutine on another dispatcher, and that coroutine calls the callback as (null, null, message). If anything throws, for instance the body is not JSON or has no "message" key, it launches PayCallbackErrorCoroutine instead, which calls (null, null, exception message). PayErrorForwarder is the lambda that starts all this on a background dispatcher.

The problem is readability and correctness of intent, not logic. The types are unclear short names: ee.h_2, ce.d, zd.n_2, je.q_2, p4.p, se.a.a_4, te.x_2.a, ve.h_2.a_4. The launch is a call to k8.e0_2.i with a 0 before the block and a trailing 2, null. No one can check the threading from that. I plan to map each one to its real counterpart. The coroutine classes become SuspendLambda implementing Function2, with invoke, create and invokeSuspend. Continuation, Function3 and Unit.INSTANCE replace the old names. The error becomes Fuel's FuelError, read through getResponse().getData(), decoded with Charsets.UTF_8. ResultKt.throwOnFailure opens each body. The background dispatcher is Dispatchers.getDefault(), and the callback hop uses Dispatchers.getMain().

For the launch call I am choosing BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The other option is to keep the defaulted-argument form, with its 0 and bitmask. The old call passes a mask that leaves the start argument at its default, so stating DEFAULT keeps the same behaviour and shows it. The success and error helpers need the same renaming. PayErrorForwarder's invoke also switches its null check to Intrinsics.checkNotNullParameter on the "it" argument. That keeps the four classes consistent, since they pass the same callback type between them.

Edge cases to keep intact: an empty body means the localized message is used as-is. getLocalizedMessage may return null, so the callback can get three nulls. A non-JSON body, or JSON without "message", throws inside the try and goes to the error coroutine rather than crashing. A null response body is not something I am changing, and how getData behaves there still needs a look. The local cpu and cpu2 variables hold the default dispatcher but are never used. I am leaving them alone rather than changing shape here.

Some comments still name the old identifiers. One in PayErrorForwarder mentions te.x_2.a, and one inside invokeSuspend mentions ve.h_2.a_4. They probably should be reworded to say the default and main dispatchers. Other callers of these classes elsewhere in the project may also need to follow the renamed method names (invoke, create, invokeSuspend) and the FuelError type. Those still need checking.

A test should pin down the visible contract. It builds a FuelError whose response data is empty, then one containing a JSON object with a "message", then one with a non-JSON body. It installs a test main dispatcher and asserts three things. The callback receives (null, null, localized message) in the first case. It receives (null, null, the JSON message) in the second. In the third it receives (null, null, the parse exception's message), and it runs on the main dispatcher in each case.